Text fields on the seller screens take their colors from several different helpers, so they can look slightly different from one another. The business details sheet uses the filter panel's colors for its name and email fields. Every seller form field (business details, UPI ID, password, registration, contact, delete confirmation) should draw from one shared color definition, so they look consistent and are restyled in one place.

Right now BusinessDetailsSheet builds its name field and its email field with colors from FilterPanel.textFieldColors(composer). That is a helper for a different part of the UI. Across the seller flows, fields use FilterPanel.textFieldColors, FilterPanel.j, FormFieldDefaults.textFieldColors or SellerScreens.textFieldColors, chosen almost at random. That is why the seller forms drift apart visually, and why a palette tweak has to be chased through several helpers. I want a single seller-level color function that every seller form calls, so I'm switching both fields here to SellerScreens.sellerTextFieldColors(composer).

I'm not reusing FilterPanel's version for everything, because that would tie seller form styling to the filter panel. The shape, modifiers, padding and state handling stay as they are; only the colors object changes. The same swap is needed in UpiIdSheetContent, DeleteAccountLambda, ChangePasswordSheet, RegisterFormContent, SellerContactCard and SellerScreenContent. Related references in SubmitAction move from FilterPanel to SellerScreens too. Old callers of the previous helpers probably need a check so none are left. A UI test should confirm the name and email fields render with the same colors as the other seller sheets.